The Paramètres UI tests break on phone-sized screens. Some rows of the Paramètres screen sit below the visible area, so tapping them by their text fails. The tests should reach and click those rows on any screen size, so the suite stays reliable on phones.

Today the helper clic in ParametresTest finds a node with onNodeWithText and calls performClick on it directly. On a phone, the Paramètres list is taller than the screen. A row below the fold may be off-screen, so the click fails. The same problem shows up in ManagerTest, where "Onglets de l'appli" is reached under Paramètres. There I scroll that row into view with performScrollTo before clicking, which needs the performScrollTo import.

In ParametresTest, clic is also used for text that is probably not inside a scrollable container. performScrollTo throws an AssertionError when it finds no scrollable parent, so scrolling unconditionally would break those calls. My plan is to try performScrollTo, swallow only AssertionError, and then click as before. A short comment will explain why. A test should show that both off-screen list rows and non-scrolling targets still get clicked.